On the home screen, the nickname is only correct when the screen first loads. If the profile changes later, for example when the nickname is edited on the server and the profile is fetched again, home keeps showing the old name. The home screen should follow profile changes while it is open. The home-screen test should cover this case.

The home test now opens the home activity and waits for the first stat text. It then checks the calendar streak and the nickname "用户0001", which is only the first load. Nothing checks that a later profile refresh reaches the open screen, so a home view that reads the nickname once and never again would pass. I want to extend that test. It should change the nickname on the server through Api.app().editProfileBlock("nickname", "墨客阿青"), run on the io helper. Then it calls Master.INSTANCE.refreshProfile() and waits until the nickname view reads "墨客阿青". Using Jobs.until, not a plain assert, matters because the refresh is probably asynchronous, so the view updates some time later. This pins down that home listens for profile updates and does not only read them at creation. The related lock test probably also needs a look, to check that a profile refresh leaves the locally set gesture password in place.

I am also changing teardown here, and in the sibling job tests, from server.stop() to Jobs.stop(server). The reason is that a refresh like this one, or other background work, may still be calling the server when the test ends. Jobs.stop should probably wait for that pending work before stopping the server, so no late request reaches a stopped server or the next test. The Master import is needed for the refresh call.